The welcome screen's view setup, like several other screens and dialogs, still casts every findViewById result explicitly. Those casts are redundant now that the lookup is generic, and they add noise and lint warnings. The view wiring should read cleanly without them, and the screen's behaviour should not change.

In initView, WelcomeActvivty looks up five views: iv_icon, ll_privacy, tv_privacy, tv_ok and tv_reject. It casts each result to ImageView, LinearLayout or TextView before assigning it to a field. Because findViewById infers its return type from the assignment target, every cast is redundant. I drop the casts and leave the ids, the field assignments, the Glide rounded-corner load and the privacy handling that follows exactly as they are. I keep the explicit this. qualifiers so the change stays limited to the casts.

Runtime behaviour does not change. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as it does today. I want the whole codebase consistent, so the same cleanup goes into ModeHeaderIndexView, VideoFragment, HomeFragment and the cancel lookups in the two dialogs. No new test is needed beyond confirming the build compiles and the welcome screen still shows its icon and privacy controls.